The tick procedure for the old copper armour set (CopperarmurevieilleArmorEvenementDeTickDuCasqueProcedure) checks for the wrong armour. It only grants its paired Slowness and Strength level II effects when the player wears the full sheep armour (MOUTONARMORE) set. Wearing all four copper armure vieille pieces does nothing. The set bonus should trigger when head, chest, legs and feet all hold the matching copper armure vieille pieces. The class documentation should say the same, so players get the bonus from the armour that actually carries this behaviour.

Right now the procedure returns early for a null entity. Otherwise it reads the item in each of the four equipment slots, using ItemStack.EMPTY when the entity is not a LivingEntity, and compares each item to the MOUTONARMORE helmet, chestplate, leggings and boots. Only when all four match does it apply Slowness and Strength, on the server side only. The procedure's name and purpose say it belongs to the copper armure vieille helmet's tick event, so the item references look like leftovers from the sheep armour procedure. The class Javadoc repeats the same mistake.

The fix is to point each of the four comparisons at the COPPERARMUREVIEILLE_ARMOR helmet, chestplate, leggings and boots entries in NewarmureModItems, and to correct the Javadoc. I am leaving the comparison structure alone and not adding a tag-based or material-based check. The other armour procedures probably use this same per-slot item equality, and a full set bonus means exactly these four items. The effect logic, duration and server-side guard are not part of the bug, so they stay as they are. I still need to confirm that the four COPPERARMUREVIEILLE_ARMOR_* registry entries exist under those exact names. I also need to check that the copper armour helmet's tick hook actually calls this procedure. The sheep armour presumably has its own procedure that should keep its bonus, and I should check that it does.

A test should put all four copper pieces on a server-side living entity and assert that both effects appear. A second case should swap any one slot for a sheep armour piece, or leave it empty, and assert that no effects are added. A full sheep set should also no longer trigger this procedure.